The dp-to-pixel helper in CircleNumberView is named pxTodp, and StepPregressBar has a helper with the same name. The name says it converts px to dp, but the method actually converts dp to px. That misleads anyone reading the sizing code. Rename the helper so the name matches what it does, without changing any sizes.

In CircleNumberView, pxTodp treats its argument as dp and returns whole pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The Javadoc says so: 12 at density 2.0 gives 24. So the name has the direction backwards. drawCricle uses it to inset the dot offset by 12 dp from the radius. StepPregressBar has a package-private helper with the same wrong name, and it feeds every size it computes in dp, including sizeRect and the ring widths.

I'm renaming the method instead of flipping its logic, because every caller wants dp→px. The numbers it produces are right; only the label is wrong. I'll rename it to dpToPx in both classes. The helpers are package-private, so I still need to search the package for other callers and update them too. In StepPregressBar I'm also renaming the unclear parameter dats to dp. Behaviour should not change at all. A test should check that dpToPx(12) returns 24 at density 2.0, and that the dot positions and ring sizes stay exactly the same.